The agreement request handler resumes its coroutine continuation by wrapping each result in Result.success and calling resumeWith. Both resume points should read as plain resumes with the value, making the code easier to follow. Behaviour stays the same: 1 for an already completed or held agreement log, 0 after the network request.

AgreementRequestHandler holds a CancellableContinuation and resumes it from two places. It resumes with 1 straight away when the saved AGREEMENT_LOG_PROPERTY equals AGREEMENT_LOG_VALUE_COMPLETED or AGREEMENT_LOG_VALUE_HOLD. It resumes with 0 inside the callback of the agreement request, whether or not the response succeeded. Both places call resumeWith(Result.success(...)). That is correct, but it says more than it needs to, because the stdlib resume extension does exactly this wrapping. I'll import kotlin.coroutines.resume and call cont.resume(1) and cont.resume(0).

I'm not using the kotlinx resume overload that takes an onCancellation lambda. It would add cancellation handling, which is a separate concern from this cleanup. Behaviour is the same, so a double resume is still an error. The existing comment still holds: only a successful response stores the completed state, and the caller gets 0 either way. A test should check three things. A saved completed or hold log returns 1 and sends no request. A successful request returns 0 and stores the completed state. A failed request also returns 0 and stores nothing.